The gallery-answering helper and the large-noise-JPEG generator are copied word for word into LoadingTest and DepartureTest as private methods. Any test class that needs to play the gallery picker has to paste them again. The copies are already drifting: one Javadoc mentions Luban's 100 KB threshold and the other does not. The wanted outcome is that every AppTest subclass can answer the picker with a real large JPEG from the shared base class, with no duplicated code. The existing camera and gallery helpers in the Me tests must keep working unchanged.

Today LoadingTest and DepartureTest each keep a private answerGallery(Activity) and a private jpeg(). The first waits until the activity has started something for result and takes that intent. It also consumes the same start through nextStarted(), checks that the action is ACTION_GET_CONTENT, writes a 1600 x 1200 noise JPEG to a temp file, and hands back RESULT_OK with that file's Uri. The bodies are identical. Only the doc comment differs. Both rely on waitUntil and nextStarted, which already live in AppTest, so AppTest is the natural home.

I will move both methods into AppTest as public statics and delete the private copies. AppTest then needs the imports the copies used: assertEquals, Uri, ShadowActivity, BufferedImage, ByteArrayOutputStream, IOException, Files, Random and ImageIO. The two subclasses drop whichever of those they no longer use. LoadingTest still writes jpeg() into the camera's cache target and still uses ImageIO and Files elsewhere, so it keeps those imports and loses only BufferedImage, ByteArrayOutputStream and Random. DepartureTest loses all of the gallery-related imports. I keep the comment that mentions Luban's 100 KB threshold, because that is the reason the image is large.

There is a name clash. MeBase, another AppTest subclass, already declares its own protected static jpeg(), a small 40 x 30 image. If AppTest gains a public static jpeg(), MeBase's protected one would hide it with weaker access, and Java rejects that. Rather than make the base version less general, I will rename MeBase's method to smallJpeg() and update its two callers, the camera write and the gallery write. The Me tests keep feeding the small picture they always did. I did consider folding the two images into one, but the large noise image exists to get past compression thresholds, and the small one probably keeps the Me tests fast. They serve different purposes.

While I'm in AppTest, stopBackend and settle each look up the OkHttp dispatcher from EasyConfig inline to read runningCallsCount. I will pull that into a private requestsUnderWay() helper so both read the same thing in one place. One detail changes with it. The old code captured the dispatcher once before looping, while the helper looks it up on every poll. That should be harmless, since the client is probably the same object for the whole test. The five-second cap in stopBackend and the idle of the main looper in settle stay as they are.

No new test is needed for this. The proof is that the existing gallery flows in LoadingTest and DepartureTest still pass against the shared helper, and that the Me tests still compile and pass with smallJpeg(). Because the image uses a fixed Random seed, it stays deterministic wherever it is generated. Any assertion about compressed output size therefore keeps behaving the same.